The inventory edit list has three bugs. An item with no units shows a misleading "0" in front of "Item Code:", with no "Stock: " label. An item whose units list is empty crashes the list when it binds the price. Removing an item by its SKU does not work at all. Items without units should show only their item code, and removal by SKU should take out the matching row.

In the bind code, the stock prefix starts as "0" and is replaced only when the first unit exists. So a product with no usable unit gets "0Item Code: X": the number has no label and runs into the text. It should default to an empty string so only "Item Code: X" appears. The price block checks `units!=null` and then calls `units.get(0)`. An empty list therefore throws an index-out-of-bounds exception while binding. The guard needs to reject empty lists as well, which matches the size check the stock line already does.

`remove(String object)` calls `inventoryList.indexOf(object)` on a list of products, so a String never matches. It gets -1, and `remove(-1)` throws. It should instead walk the list, compare each item's `getSku()` with the argument, and remove and notify only the first match, then stop. If nothing matches, it should do nothing rather than crash. I'm keeping the String parameter because callers probably pass a SKU. That should be confirmed at the call sites. A null SKU on an item would still throw in `equals`, so it may be worth checking whether SKUs are always set. Tests should cover: removing an existing SKU shrinks the list by one at the right position; removing an unknown SKU leaves the list unchanged; binding an item with an empty units list neither throws nor shows the stuck "0".